When the app starts without the phone-number permission, the main screen never comes up. Launch stalls waiting for a grant that the user cannot give, and the "Not permission" notice never appears. The launch should ask for the permission once, show the notice and carry on, with the version shown as usual. A regression test should guard against launch hanging again.

In MainActivity's startup path, the code loops for as long as `ContextCompat.checkSelfPermission` reports the phone permission as not granted. Each pass builds a Toast without calling `show()`, calls `requestPermissions` with code 4001 and sleeps for a second. This runs on the main thread, so the grant dialog cannot be answered while it spins, and a launch without the permission never finishes. I am changing the loop to a single check. The notice is shown, the request is made once, the existing one-second sleep still runs once, and startup continues. The grant result can then arrive through the normal callback instead of being polled.

The test grants only `Phone.STORAGE` and sets `nativeLibraryDir` to an arm64 path, probably so startup takes its 64-bit branch. It then builds MainActivity through `Robolectric.buildActivity(...).setup()`. Under the old loop, JUnit's timeout interrupts the thread, and the sleep's interruption is caught, so the launch would still finish, only late. For that reason I check that elapsed time stays under 25 seconds within the 30-second timeout, not just that the test passes. The test also checks that the last request used code 4001 and that `tv_version` reads "3.7v". The file needs the `assertTrue` and `Robolectric` imports.